GridItemDecoration's debug logging in getItemOffsets calls LogUtils.e, and the project's logging utility is now expected to be called through its error-level name instead. The decoration should keep logging the span size, span count and position exactly as it does today, just through the current API.

Right now getItemOffsets reads the GridLayoutManager.LayoutParams, the span count and the view's layout position. It logs them under the "ItemOffsets" tag with LogUtils.e, and then applies offsets only when the span size differs from the span count. The only thing I need to change is that logging call. It should go through LogUtils.error instead of the short e name, probably because the logging helper's error-level method is named that way now. The tag and the message string with its arrow separators stay exactly the same, so the log output should not change.

I'm not touching the offset logic or the comment about full-span items. Any other callers of LogUtils.e elsewhere in the project still need a look so they stay consistent. No behavioural test is needed. The check is that the class compiles against LogUtils and the offsets for partial-span and full-span items are unchanged.